The UI tests rely on several copies of the same wait-and-lookup helpers. One copy lives in the test classes, another on the PDI test helper, and each behaves slightly differently. The tests should all use one shared version of "find this fragment's view on the screen" and "wait until these texts appear". That way a fix or timing change happens in one place and every suite picks it up.

Right now this test calls bare fragment(screen, ServiceFollowupFragment.class) and waitForTexts(decorView, …). The bare calls probably resolve to a base class or a static import. The PDI tests call Pdi.fragment and Pdi.waitForTexts, and other suites use their own bare versions too. The tests already lean on StandIn for next() and waitFor(), so StandIn is the natural home for the remaining two helpers. I would rather not grow the Pdi helper or the base class. Pdi is PDI-specific, and putting generic helpers in an inheritance chain keeps them tied to one family of tests.

So I move fragment and waitForTexts into StandIn with the same signatures: an activity plus a fragment class returning its root View, and a View plus varargs texts. Each call site only needs the StandIn prefix. In this file that means both tests that open R.id.llServiceFollowups and the details check for "VTCH100201" and "Service History(1)". The same swap is needed in NoShowAndMissedTest, CustomerComplaintsTest and the PDI and readiness tests. The old helper copies should be deleted, and unused imports still need a look. The consolidated waitForTexts has to keep the old semantics: it waits until every listed text is present, and fails otherwise. The existing assertions then act as the regression check.